The shared Retrofit API interface still has nothing under its "videos" section. The only call available is a generic post to an arbitrary path that returns a raw ApiResponse. The video-related repositories and the main view model need to call the video, topic, actor, tag, flag, banner, ad, wallet, purchase and VIP endpoints under api/video, and each should return its proper bean type instead of being parsed by hand. While wiring this up, two more fixes are needed. Topic video lists should sort by an order direction and a sort field, not filter by category. The general video page should actually pass along the category the caller chose.

Today the API interface declares one member, post, which takes a @Url path and a Map<String, String> body and returns an ApiResponse. Below it sit two section comments, "videos" and "account, agent, wallet", with nothing under them. Any caller that wants video data has to go through post with a hand-written path and then turn the ApiResponse into its own bean. The repositories I am filling in, AgentIncomeRepository and VideoRepository, want to write each request as a one-liner on apiService that hands back a typed result, so the interface has to grow to match.

I will declare one suspend function per endpoint, each annotated with @POST and a relative path under api/video. Each takes the same @Body Map<String, String> that ParamUtils.buildParam produces. The return types follow what the server sends back:
- PageBean<VideoAndAd> for the paged video lists: page, topic, favorite, actor, hot, new, rank, liked and history.
- VideoAndAd for a single detail.
- PageBean of TopicPageListBean, AnchorListBean, TagsListBean and BannersListBean for those listings.
- Plain lists for flags, ads and search tags.
- BasePagingBean<VideoListBean> for search, sorted and bought lists.
- Boolean for thumb, follow and share.
- String for coinBuy and buy.
- SplashAdBean, UserStatisticsBean, VideoIndexBean, VideoInfoBean, UserWalletBean and RefreshVipInfoBean for the rest.

The beans come from com.simple.player.bean and com.live.lib.base.model, so those imports come along too.

I prefer this over routing everything through the existing post method. With post, every caller would repeat the path as a string and convert ApiResponse itself, and a typo in a path would only surface at runtime. Typed declarations keep the path next to its result type and let the converter build the bean. I keep post in place for anything not yet declared. The two paging shapes, PageBean and BasePagingBean, stay distinct because the endpoints appear to answer with different envelopes. Merging them would mean reshaping the beans, which is out of scope.

One thing I still need to check is how the Retrofit converter and the request wrapper treat envelope unwrapping and error codes. The bare Boolean and String results in particular need to come out of the response envelope correctly. VideoRepository documents code -1200 for a short diamond balance on buy, and that has to arrive as an ApiException through onError rather than as a parse failure.

The bodies are Map<String, String>, so the repositories have to do the translating:
- Nullable arguments such as categoryId, sortBy, order, sort and tagId become empty strings.
- tagIds is joined with commas.

On the view model side, loadTopicVideos changes its optional parameters from categoryId/sortBy to order/sort, to match requestTopicVideos. The video page loader currently drops categoryId and always sends null, so it should forward the caller's categoryId instead. The new loaders for favorites, topic page, rank, liked, history and thumb also need matching live data fields. requestThumb also has to exist on the repository and route to thumbVideo, which probably still needs wiring.

A test should pin down the wire format. I would point a Retrofit instance at a mock server and check three things for each declared method: that it posts to the expected api/video path, that the body carries the keys the repository builds, and that a sample response deserializes into the declared type. Specific cases worth covering:
- topicVideos sends "order" and "sort" rather than "categoryId"/"sortBy".
- videoPage carries the categoryId the caller passed.
- favoriteVideos sends tagIds joined with commas.
- A null optional arrives as an empty string.